The detail screen's layout now contains an input field, a confirm button, a cancel button, a progress indicator and a "cancelled" panel, with ids input_field, confirm_button, cancel_button, progress_layout and cancelled_layout. The hand-written binding for that layout gives callers no reference to any of them, so screen code has to fall back to repeated findViewById calls. The binding should expose these five views like every other child and fail early, with the usual clear missing-view message, if the layout lacks any of them. That keeps all view access in one place and surfaces layout drift at bind time.

DetailBinding currently holds final fields for the root LinearLayoutCompat, the app bar, a button, a card, the container, three inputs, five icons, two sections, the scroll view, sixteen labels and the toolbar. Its private constructor takes all of them, and bind looks each one up before building the instance. The comment in bind notes that the cast of rootView to LinearLayoutCompat runs only after every child is found. That way a wrong root type shows up as ClassCastException and not as a missing-view message. The views the screen now needs, under the ids input_field, confirm_button, cancel_button, progress_layout and cancelled_layout, have no fields at all.

I plan to add five public final fields: inputField as TextInputEditText, confirmButton and cancelButton as AppCompatButton, progressLayout as ProgressBar and cancelledLayout as LinearLayout. I'll append matching parameters to the end of the private constructor and assign them there. Appending rather than slotting them in alphabetically keeps the long existing argument list untouched, so a same-typed swap among the labels or inputs can't creep in. The only call site is the return in bind, and I'll extend that same argument list in the same order.

In bind, the existing lookups leave through a break to a shared spot that builds the "Missing required view with ID" message from getResourceName. For the new views I'll use ViewBindings.findChildViewById on each id, check for null, and throw the NullPointerException inline with the same message prefix. It duplicates the message construction five times, but it is self-contained and avoids threading new ids through the existing break path. I'll put these checks after the existing lookups and before the return, so the promise in the comment still holds: the root cast happens only once every child, old and new, is found.

A few things need checking. TextInputEditText is already imported. I'm adding imports for LinearLayout and ProgressBar, but I still need to confirm that AppCompatButton and ViewBindings are imported in this file. The field name progressLayout sits oddly next to a ProgressBar type. I'll verify that the view with id progress_layout in the detail layout really is a ProgressBar and that cancelled_layout is a LinearLayout. If either is a different type, the generic findChildViewById assignment compiles but throws ClassCastException at bind time. The layout also needs to declare all five ids, otherwise bind throws NullPointerException for the missing one. Every layout variant bound through this class has to contain them, because bind now treats them as required.

Once the fields exist, the screen code that uses this binding can be switched from direct findViewById lookups to these fields. That code still needs a look. Other binding classes are being extended the same way for their own layouts. Their field types for similar names differ, such as a checkbox named confirmButton elsewhere, so I won't share anything across them.

A test should inflate the detail layout, bind it, and assert that each of the five new fields is non-null and is the view with the matching id. A second case should bind a root missing one of the new ids and expect a NullPointerException whose message names that id. A third should confirm that a root of the wrong type with all children present still produces ClassCastException.